When a ChooseClass record is inserted or updated, the values passed as data1 and data2 end up swapped in storage. data1 lands in the DATA2 column and data2 lands in DATA1. Anything reading those columns back gets the wrong field. Each argument should be stored in its matching column, so saved class data reads back exactly as written.

In both the insert method and the later method that also sets TSTOPURL and USER, the ContentValues are built with DATA1 set from data2 and DATA2 set from data1. DATA0 is correctly paired with data0. So this looks like a copy-paste slip that was repeated in both places, not a deliberate mapping. The fix is to pair DATA1 with data1 and DATA2 with data2 in both spots. I considered swapping the callers' arguments instead, but that would leave the column names misleading and spread the mistake across every call site.

Rows written before the fix probably already have the two values reversed. Readers may have been written to expect the swapped layout, so I still need to check the query and cursor code for any compensating swap and possibly plan a migration. A test should insert a row with distinct data1 and data2 values, query it back, and assert each column holds its own value. It should do the same for the update path.